When the download service restores in-progress tasks, it leaves them paused. Only APK downloads get anything done to them afterwards, so every other interrupted download sits idle until the user resumes it by hand. Restored in-progress downloads should start again on their own, while APK downloads should wait for the network to come back before continuing.

When saved tasks are restored from JSON, any task whose status is TaskState.IN_PROGRESS goes through resumeIfNeeded. Right now that method always calls task.pause(false, -1). Only when the resolved file name is an APK does it post something further to the main thread. As a result, non-APK downloads that were running stay frozen after a restart. The fix is to call task.startDownload() in place of the pause. APKs should then receive a posted pause that resumes on its own once the network returns. This reverses the current order instead of adding a special case for non-APKs, so the type check stays in one place. The doc comment and the restore comment need rewording to match.

The plugin downloader has the same problem: it creates a task and immediately pauses it. It should start the task instead. A test should check two things. First, a restored in-progress non-APK task ends up running. Second, an APK task ends up paused pending the network. Tasks restored in other states should be left untouched.